The subscription result callback checks for a successful activity result by comparing the result code against a bare -1, with a comment explaining the value. The check should read clearly as a success test and not depend on a magic number, so future readers don't misread it.

Right now SubscriptionResultCallback.onActivityResult compares result.resultCode to the literal -1. A comment explains that this is Activity.RESULT_OK. When it matches, it asks the fragment's viewModel to handle SubscriptionDetailIntent.GetSubscriptionDetail, which refreshes the subscription detail. The behaviour is correct, but the intent depends on the comment. If the comment drifts or gets deleted, the number is opaque.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then drop the now-redundant comment. I considered a local named constant, but the framework already provides the canonical one and it equals -1, so nothing changes at runtime. Cancelled results and other codes still skip the refresh, as before. No other file needs changes. A test could pin that RESULT_OK triggers GetSubscriptionDetail and that RESULT_CANCELED does not.